Hash results are turned into hex text by a different routine than the one the scripting side already uses, so the two could drift apart in form, and the hashing code relies on a newer JDK class. Hash text should match the tool's existing hex form.

When a digest finishes, HashType allocates a byte array of digest.getDigestSize(), calls doFinal into it, and formats the bytes with HexFormat.of().formatHex. That gives lowercase hex with no separators, and it ties this enum to java.util.HexFormat, which only exists from Java 17 on. ScriptHelper already has ConvertBytesToHexString for this job, so I want hash output to go through that one routine. Writing a small local loop would also drop HexFormat, but it would be a second copy that could drift.

The helper is package-private in another package, so it has to become public. The null check inside it never matters here, because the array is always allocated. I still need to check its letter case and padding against HexFormat's output. If it uppercases or does not zero-pad each byte, anything that compares hash strings could break. A test should hash a known input for each HashType and check that the string's length is twice the digest size and that it matches an expected hex value.